The drawable key for secondary entry 18 in DrawableResources only has a number for a name. That says nothing about what it is for. It is the image for the selected state, so it should be named that way. Callers would then read clearly, and the key would be easier to find.

DrawableResources holds a run of static LazyKey fields named secondaryEntryN, each built in the static initializer from a SecondaryEntrySupplier with the matching index. Entry 18 is the drawable used for the selected image. Its generic name hides that, unlike a descriptive name. I am renaming the field to selectedImage and keeping its initializer exactly as it is, still backed by SecondaryEntrySupplier(18). The lookup behaviour stays the same, and only the identifier changes. I am not adding an alias field next to the old one. Two public static keys for the same entry would invite confusion, and the point is to have one clear name.

Because the field is public, every reference to secondaryEntry18 in other files has to move to selectedImage, or the build breaks. I still need to search the project for those uses. The neighbouring entries, such as 17 and 20, which are created without being stored, and 19 and 21, stay as they are. No new test is really needed. A compile of the whole project confirms that no stale reference remains. A check that selectedImage still resolves to index 18 would pin the mapping down.